The step runner that drives the app under Robolectric has no way to pull a list down to refresh it. Its steps cover tap, longpress, swipe, type, enter, back, menu, notification, wait, wifi and launch, but not a drag down from the top of a list. Scripts and tests that need to refresh a list, such as the download lists, cannot do it as a user would. Separately, when the top activity finishes and the one below it is brought back, that activity is not made visible, so what follows may act on a screen that is not really showing. Both should behave as on a device.

The runner reads steps from a file and dispatches each one through a switch to a method: swipe, menu, longPress and so on. Nothing there sends a drag that begins near the top of a view and moves downward. That is the gesture a pull-to-refresh list waits for. I want a step, "pull X", that finds the view the same way the other steps do, by id name or text, so scripts and tests can write it next to "swipe".

For the gesture, I take the view's location in its window and start just below its top edge, horizontally centred. I dispatch to the root view rather than to the list itself, so the parent refresh layout gets the chance to intercept, as it would on a device. I send one ACTION_DOWN, then ten ACTION_MOVE events, each a fifteenth of the view's height lower and 20 ms later. The ACTION_UP goes at 240 ms, at the last point, about two-thirds of the height down. Moving in steps matters: a single jump would probably not pass the touch-slop and threshold checks that refresh widgets make. Travelling two-thirds of the height should clear a refresh trigger distance on an ordinary list. I still need to check it against the app's own refresh view. The step needs a new case in the switch and a mention in the class comment's list of steps.

Separately, when the top activity finishes, the runner restarts, starts and resumes the one beneath it, but never calls visible(). Its window then may not be attached as shown, so later lookups and drawing could miss it. I add visible() before the window-focus change. A test should pull a list that refreshes on this gesture and check that the refresh happened. It should also go back from a second screen and check that the one beneath can still be found and tapped.